The localized API client keeps the region and language it had the first time it was asked for. The first screens request it before the location request has answered, so every later call keeps sending the wrong or missing region, even after the region is known. Later calls should carry the current region and language, so the content matches where the user actually is.

Today LocalizedApi.instance builds the endpoints once under cachedApiLock and returns cachedApi from then on. Its own comment says the base URL, locale, region and language are never read again. The client builds in whatever region is in effect at that moment. That is often none, because the first screens ask for it before LocationManager has its regionSettings. A full cache reset on every call would throw away the client each time. I'd rather keep caching and remember the pair the client was built with: the region sid from resolveRegionSid and the language from getSettingsLanguage. If the current pair differs, I rebuild. Both values can be null, so the stored pair is nullable on both sides, and a null cachedLocation still needs an initial build. The check and rebuild stay inside the mutex so two callers can't race.

The test in LetrasApiTest should reproduce the real order. It asks for the client first, waits with CatalogueTestSupport.runUntil until regionSettings is loaded, then sets it to RegionDefaults.default with sid "br". It then asserts that getHome sends X-Region-SID "br". It restores the old settings afterwards so other tests aren't affected.